The booking calendar screen talks to its view model and to the calendar helper through names that are hard to read and do not match each other. The member list is exposed under an unclear suffixed name, the repeat-booking options are read as a bare property, and the named arguments for saving a device calendar event and for applying the member-invite callback are long and inconsistent. These are being tidied up elsewhere. This screen should keep working exactly as it does now. That covers repeat options, the invited members and the empty-state text, and syncing an appointment to the device calendar.

Today the fragment reads `viewModel.repeatBookingList` directly in three places. It copies the list into an ArrayList for the repeat adapter both on first setup and after `updateRepeatBookingList` finishes, and it scans with `indexOfFirst { it.isSelected }` to scroll to the selected option. It calls `CalendarUtils.addOrUpdateEventToCalendar` with named arguments `title`, `startTimeStr`, `endTimeStr`, `repeatType` and `actionType`. The member-invite result goes to `updateMemberInviteFromCallback` as `memberChoseNew`, `memberIdIgnoreNew` and `memberIdAddNew`. `updateMemberInvite` feeds `viewModel.memberList_2` to the adapter and uses it to toggle the empty label. The `_2` suffix is unclear, and the parameter names carry leftover suffixes.

The view model and the calendar helper are moving to cleaner signatures. The repeat list becomes reachable through `getRepeatBookingList()`, and `memberList_2` becomes `memberList`. The event helper takes `subject`, `startTime`, `endTime`, `repeat` and `eventType`, and the invite callback takes `members`, `idsIgnore` and `idsAdd`. Named arguments fail to compile once the parameter names change, so every call site here must follow. `MemberListFragment` also reads and mutates the member list in place and needs the same rename. I could keep the old names as deprecated aliases, but that leaves two names for one list. `MemberListFragment` relies on in-place mutation such as `add`, `addAll`, `clear` and updating an element's admin flag by index, so an alias would need to point at the very same list. A clean rename avoids that risk.

The main edge case is mapping. Each named argument must land on the parameter with the same meaning. That means the appointment's `subject`, `start` and `finish` with their empty-string fallbacks, `repeated` defaulting to `RepeatedTypeEnum.KHONG_LAP_LAI`, the appointment id, and the action `type`. The three invite arguments must keep their order of meaning, with ignored ids separate from added ids. I still need to check whether `getRepeatBookingList()` returns the live list or a copy. The fragment already copies before `submitList`, so either works for the adapter, and the selection scan only reads. I should also confirm that no older `memberList` property in the view model clashes with the new name.

A test should confirm that the repeat list shows and scrolls to the selected item. It should check that a selection change still re-enables the edit button and refreshes the list. The invited-members list and its empty label should track the view model's list after the invite callback. A saved calendar event should carry the right subject, location, start, finish, repeat type and action type.